The ZPCSM scan list no longer builds against the reworked response model: the display text for bill number, piece count, tray content, product, salesman and goods area is now exposed as getter methods rather than properties. The adapter must read these the new way so the list shows the same formatted values as before.

In onBindViewHolder the adapter fills each row from a ZPCSMResponse. It reads customerBillNoDes, totalPieceDes, trayContent, productNameDes, salesmanNameDes and goodsAreaDes as properties. Those display values are now reached through methods such as getCustomerBillNoDes(), so the property reads no longer resolve. The related adapters and the activity are being moved to the same model and helper style in this pass. ZGSMAdapter binds the same six fields, SDQRAdapter reads size and weight, and DBRKAdapter reads the come colour. Keeping them consistent matters. I am only switching each property read to the matching method call and leaving the bindings as they are.

The rest of the bind stays as it is. The trayContent visibility is still set on every bind from isShowTray, because holders are recycled. The click on customerBillNo still copies the raw customerBillNo, not the Des text. A null item still skips binding. A test should bind a sample response and check that each view shows the value its getter returns. It should also check that the tray view is hidden when isShowTray is false, and that the clipboard receives the raw bill number.